In the supplier-wise stock expiry report, the PDF saved to file in the web-run branch and in the default branch is broken or corrupted. The report bytes go into the file twice. The saved file should hold exactly one valid PDF with the footer applied, so it opens cleanly.

Once `document.close()` runs, both the `Setting.WEB_RUN` branch and the final else branch first call `byteArrayOutputStream.writeTo(outputStream)`. They then pass `byteArrayOutputStream.toByteArray()` and the same `outputStream` to `reportsFun.pagePortraitFooter`. The existing comment says the footer helper gets the same bytes and the same stream. So the helper probably writes its stamped copy after the raw copy already in the stream. The file ends up as two PDFs joined together, which viewers reject or show wrongly. I still need to look at `pagePortraitFooter` to confirm it writes to the stream it is given.

The fix is to drop the raw `writeTo` in both branches and let the footer helper be the only writer. I also update the comment to say the helper writes the PDF. The middle branch passes `null` and uses the returned stream, so it stays as it is. A test should check that the output file holds exactly one PDF with footers on every page.